The editor screen is being replaced by a reworked activity, and the background save task still depends on the old one. It takes the old activity as its owner and closes the old loading dialog. After the switch, saving a collage has to work against the new editor. It must hide that editor's loading indicator when the save finishes and still show the "Save photo in your Creations" toast on success.

Today SaveImageTask extends a raw AsyncTask. Its overrides take and return Object and cast to Void[] and Void before handing off to saveInBackground and onSaveFinished. The owner field and constructor are typed as EditorActivity. When the save finishes, onSaveFinished calls dismiss() on owner.loadingDialog if it is non-null, then shows the toast when saved is true. The editor moves to CascadeEditorActivity, so the owner type has to follow. Its loadingDialog is probably a loading-indicator object that exposes hideLoading() rather than a plain Dialog with dismiss(); I still need to check its declaration. The null check stays as it is.

Because I am touching the signatures anyway, I type the class as AsyncTask<Void, Void, Void> rather than only swapping the owner type. The compiler then checks the params and result, and the casts go away. The Void[] cast on an Object array depends on what array the caller builds, which is fragile. Width and height still come from the uncropped bitmap passed to the constructor. Every helper class that holds the activity as owner or host has to switch to the new type too, along with the callers that construct this task. A test should check three things. A successful save hides the loading indicator and shows the toast. A null loadingDialog does not crash. A failed save hides the indicator without showing the toast.